Every view-model test class repeats the same setup: it creates its own AppGraph and closes it in an @After method, and the method's name varies (close, stop). This copy-pasted lifecycle should live in one shared place. Then each test gets a graph that is reliably closed after every test, and new tests cannot forget the teardown.

Right now EditUserAccountViewModelTest, like OfflineViewModelTest, BreakViewModelTest, LoginViewModelTest and the rest, declares `private val app = AppGraph()` and an `@After` method that calls `app.close()`. The body is identical everywhere, so the duplication adds nothing. I'll put an abstract base class next to AppGraph. It holds a protected `app` and a single `@After` method that closes it. Each test then only extends that base. An extension function or a JUnit rule could do the same job, but a rule would still need a field declared in every class. A base class keeps every existing `app.component...` and `app.signIn` call site unchanged, because the property keeps the name `app`.

JUnit runs `@After` methods inherited from a superclass, and it still creates one instance per test method, so each test still gets a fresh graph. The teardown method needs a name that no subclass method shadows, so `closeGraph`. In this file the `AppGraph` and `After` imports go away and the base-class import comes in. The same migration applies to the other test classes. The existing tests are there to check that the refactor keeps their behaviour.